After the user switches to a different car, or the current car's model changes, the upkeep plan screen reloads the plan and still shows two mileage tabs, but each tab's page keeps listing the previous car's parts. For example, it says one part to replace when the new plan has two. Each tab should always show the parts of the plan that was loaded most recently, so owners are not shown the wrong maintenance items.

When the plan reloads, `initViewPager` in `UpkeepPlanFragment` clears `fragmentList` and builds new `KeepFragment` pages, but it never tells the fragment manager to drop the old ones. A new adapter probably looks pages up by position, and the old fragments are still attached there. It finds them and reuses them, so the new page objects never appear. The tab count matches because both plans have two mileage nodes, which is why the stale content is easy to miss.

My fix is to remove every fragment from the previous `fragmentList` from the fragment manager before clearing the list. I use `commitNowAllowingStateLoss` so the removal completes synchronously, before the new adapter is built. This also means it won't throw if the reload finishes after state has been saved. I could instead change the adapter's item ids or its position lookup, but that reaches into adapter behaviour I'd still need to check. Removing the stale pages right where the list is rebuilt is the smallest change. On the first load the list is empty, so the loop does nothing.

The activity test sets up a plan with one part per node and waits for two tabs. It then switches the backend to a plan with two parts per node and changes the car's type. A pause/resume cycle triggers the reload. After the looper idles, the test collects the `text_title_child` text from every added, non-detached `KeepFragment` that has a view. It asserts that both tabs read "需更换以下配件（2件）". That check also confirms no leftover fragments from the first plan are still attached.